In the feed's thread strip, a thread that the user has just pinned from the all-threads list shows up at the end instead of at the front. The most recently pinned thread should lead the strip, and earlier pinned threads should keep their order behind it. The feed should reflect the user's latest choice first. Unpinning a thread should remove it from the strip. Pinning it again should bring it back at the front.

In ConversationInteractor the pinned threads are sorted by their index in `order`, the strip's last shown order, and anything missing from it gets `Int.MAX_VALUE`. So a newly pinned thread always ends up last. If I sort by `known.indexOf(it.id)` directly, an unknown id returns -1, which puts new threads ahead of the known ones while the known ones keep their relative order. Since sortedBy is stable, several unknown threads stay in fetched order among themselves. That matches "last pinned first" as long as only one new thread appears per emission. The comment on `order` also needs updating to say this.

To test it, I'd like to reach the all-threads list on its own, without opening a thread. Right now openTrip in ThreadScreens does both: it clicks the all-threads chip, waits for "Trip", then taps it. I'll split the chip-and-wait part into a helper that takes the title to wait for and returns the list view. openTrip then calls that helper and taps the row. A test in ThreadJobsTest can pin Hike and then Trip from that list, check that the strip reads Trip, Hike, then unpin Trip and see only Hike. Pinning Trip again should bring Trip back to the front. The pin-button lookup walks up parent views from the title until it finds pinImageView. The pin ids and layout it relies on still need a look.